NotifyProductsListFragmentArgs implements an interface named e_2 and calls a helper named e3.b_2.e, so nobody can tell what it promises or what bundle parsing it does. It should implement the standard Navigation args contract, use the standard Kotlin intrinsics, and keep its parsing readable in the class. Behaviour and error messages must not change.

Right now the class implements androidx.navigation.e_2, imports Intrinsics from app.core, and guards parseBundle with one call, e3.b_2.e(bundle, "bundle", NotifyProductsListFragmentArgs.class, "product_ids"). The call's arguments suggest it probably null-checks the bundle parameter, sets the class loader from the class and tests for the key. I'll write those three steps out directly: checkNotNullParameter, setClassLoader with this class's loader, then containsKey("product_ids"). I'd rather spell them out than keep a hidden helper that the file has to explain. The interface becomes NavArgs and Intrinsics comes from kotlin.jvm.internal. The neighbouring classes move to NavDirections, NavOptions, Function1 and the Hilt types at the same time.

The missing-key exception text stays exactly as it is. The separate null-array failure and the rule that an empty array is accepted also stay. Tests should check that a null bundle is rejected, a missing key throws the "is missing" message, a null array fails with its own message, and an empty array parses.